The permission result callback launches its follow-up work through a hand-rolled coroutine start call, TypeUtils.startCoroutine with LifecycleScopes.of(activity), a null argument and a magic 3. It is hard to read and easy to break. Launch it the standard way in the activity's lifecycle scope, with the same behaviour.

Today onActivityResult calls TypeUtils.startCoroutine with four things: the scope from LifecycleScopes.of(activity), a null, a ResultCoroutine built with the activity and a null, and an unexplained 3. That is a low-level way to start a coroutine. The null and the 3 carry no meaning a reader can check. The same pattern appears in MainActivityRunnable, where mode 0 starts MainStateCollector. So I am moving both call sites to activity.lifecycleScope.launch from androidx.lifecycle and kotlinx.coroutines. I could keep the helper and give its arguments names, but that would still leave a custom coroutine shim in place when the standard API already does this job.

ResultCoroutine needs to change along with this. Its constructor should lose the continuation-style null parameter and gain a suspend run() to call from inside the launch block. In MainActivityRunnable, MainStateCollector probably becomes a plain suspend function, collectMainState. The lifecycleScope cancels its work when the activity is destroyed. Someone should confirm that LifecycleScopes.of gave the same guarantee.

The rest of onActivityResult stays as it is, including setting showBackAdPending. A test should check that ResultCoroutine's work still runs after a result comes back, for both values of mode.